PreferentialFragment is built on the support library's Fragment, but the screen that hosts it needs a platform (android.app) Fragment. As a result it cannot be added there. The fragment should become a platform Fragment that the host can create easily. Its existing loader-driven behaviour must keep working.

PreferentialFragment currently extends android.support.v4.app.Fragment. In onActivityCreated it gets its LoaderManager from the fragment's own getLoaderManager(). The field lm is typed against the support LoaderManager, and the code works with support Loader classes. Once I switch the superclass to android.app.Fragment, getLoaderManager() returns the platform LoaderManager, which no longer matches lm or the support loaders. Moving every loader over to the platform API would touch much more code, so I keep the support loaders. Instead I take the manager from the hosting activity: I cast getActivity() to FragmentActivity and call getSupportLoaderManager(). This assumes the host is always a FragmentActivity, and the cast fails otherwise. The loaders also become scoped to the activity, not the fragment, so loader IDs could collide with other loaders the activity uses. Both points still need a look.

I also add a static newInstance() factory so callers have a single way to create the fragment. The code that adds this fragment has to move to the platform FragmentManager. A test should show that the fragment attaches to its host, that onActivityCreated gets a working LoaderManager without a ClassCastException, and that the weixin() loading path still delivers results.